Screens that need the user to type something, such as a code or a short note, have no common way to ask for it. The interface only offers plain answer dialogs and a typed-answer result type. A shared text-input dialog is wanted. It should be prefilled, optionally block empty input, and optionally stay open after confirming.

DialogUi already declares DialogWithInputResponse, with Ok carrying the text and Dismiss. No method on the interface returns it, so every presenter that wants typed input is stuck. I'm adding dialogWithInput to DialogUi, returning Single<DialogWithInputResponse>, with title, hint, prefill, positive and an optional negativeText. It mirrors the existing button-dialog style, so presenters can compose it in Rx chains like other dialog calls. validateInput keeps the positive button disabled while the field is blank. useLegacyCodeValidation is a separate flag with the same effect for now; its intended later meaning is unclear, so the KDoc only promises equivalent behaviour. autoDismiss defaults to true and useLegacyCodeValidation to false, so most callers can omit them.

ActivityUi has to implement it. The positive listener must be attached after show(), or the dialog would dismiss itself. With validateInput or useLegacyCodeValidation set, a blank prefill must start the button disabled. Cancel and the negative button both answer Dismiss. Every other DialogUi implementer also needs updating and still needs a look. Tests should check that Ok carries the text, that cancelling gives Dismiss, and that the button is disabled on blank input.